A user in a saved chat from History who has no credits left gets the subscribe dialog when they try to send. Watching the rewarded ad from that dialog should add the credits to their stored balance. If they then leave the chat, reopen it from History and send again, the message should go through, use one credit and get a reply. Rewarded ads should also be ready again after one is shown, and the consent prompt should only be asked once. Otherwise the ad-for-credits path fails users right when they need it.

Nothing covers the out-of-credits path from a saved chat reached through History. BillingTest only checks the watch-ad button with no ad loaded or with a hand-made RewardedAd subclass that pays out at once. So I can't be sure three things hold: a real loaded ad shows the button, the reward lands in CreditPrefs, and a chat opened later reads the new balance instead of something it cached. I'm dropping that fake. BillingTest should wait for the main looper to load a real ad, and check that a different ad is loaded after one has been shown. That way the reload after showing is tested too.

The new HistoryTest case seeds CreditPrefs with zero credits and sets lastCreditedDate to today in yyyy-MM-dd format. That is probably what stops a daily top-up from hiding the empty state. It stores a chat, opens it from History and sends. It then takes the latest dialog as a SubscribeDialog, checks that buttonWatchAd is visible, clicks it and expects 2 credits. Next it presses back, reopens the same row and sends the same text again. It expects the balance to drop to 1. Then it polls the database until the chat holds four messages, which is the original two plus the question and the reply. It sleeps and idles the looper between checks and gives up with "no reply" after 20 seconds, because the reply arrives asynchronously.

On the consent side, HomeFragment's loadBannerAd is the point every successful consent path reaches. Setting RemoteConfigStore.consentHandled there lets later visits load the banner without making a consent request. AdsTest should check that the flag gets set. It should also check that a second openHome still requests the banner while leaving consentInfo null. Other pieces may need a look too, such as how the saved chat reads its credit count when it reopens.